The history look-back test for Sichuan only covers the preset hotspots. It does not check a hotspot that exists for today's date and carries feedback, seeded just after midnight. Add one, so the test confirms that leaving history mode restores the live list with that hotspot counted.

Right now historyLookBackByDatesTypeAndDistrict opens the Sichuan account with the "全部(7)" tab. It goes into history, filters by dates, type and district, and ends on an empty result. On closing history it waits for "全部(7)" again and checks that ConfigSettings.getIsHistory() is false. So the test never checks that the live list picks up a hotspot that carries feedback and sits near the day boundary. A regression there would go unnoticed.

I'll call server.addHotspot right after open. It takes a county-coded hotspot, 511129, with a feedback entry of feedbackType 7 and fireReason 4. The comment says it lands on today's date just after midnight, which probably depends on how the test server stamps times, and that still needs a look. After history closes, the live tab should show "全部(8)". The history assertions in between may also see this point, so I need to confirm they still hold.